The dependency for the auth manager in the core managers provider is typed as HomeStateProvider, but it is the authentication manager, and the field and constructor parameter are already called authManager. The home-status values it produces are ROTATED and ROTATE_ERROR, which come from certificate rotation and belong with authentication. They are also referenced as HomeStateProvider.HomeStatus in other places, such as the rotate-certificate response mapper. The type should carry a name that matches what it is, AuthManager, so that the DI wiring and the code that uses it read consistently.

The provider keeps a b4.a.a<HomeStateProvider> field named authManager. It takes the same type as a constructor argument and, in its get path, pulls out a HomeStateProvider local that is also called authManager. Its siblings already line up with their types, for example zendeskRequestManager with ZendeskRequestManager. The exceptions have unclear names: deviceAuthorizationManager is typed RemoteMediaPeripheral, artDataManager is LiveViewApi and sceneManager is PeripheralRepository. I'm leaving those alone. The one I'm fixing is the mismatch between the authManager field and the HomeStateProvider type behind it.

I'm renaming the type in app.liveview to AuthManager and not changing the field name, because authManager already describes what the object does. In this file that means updating the import, the field's generic parameter, the constructor parameter and the local in the provision method. Nothing about order or behaviour changes: the same provider is called and the result goes to the same place. Outside this file, the nested enum moves with the type. RotateCertificateResponseMapper therefore implements a4.a.y.k<SynchronousResponse, AuthManager.HomeStatus> and returns AuthManager.HomeStatus.ROTATED or ROTATE_ERROR under the same conditions as before. I still need to search the project for any other references to HomeStateProvider, such as other mappers, modules or tests, and update them, so that nothing breaks at compile time.

Because this is only a rename, the compiler is the main check. Beyond that, a test should confirm that the rotate-certificate mapper still maps a successful response to ROTATED and an error or empty body to ROTATE_ERROR. It should also confirm that the app still starts up and reaches a hub through the cloud relay with the component graph resolving the auth manager. The hub jobs test, which signs a user in and opens the home, exercises that path.